TabHostActivity hard-codes three strings that other parts of the app also depend on: the push-message broadcast action, the "message" extra key, and the shared-preferences file name. If any of these drifts from the value the sender or the preferences helper uses, incoming push messages or the saved tab URLs silently stop working. The activity should share one definition of each with the rest of the app.

Right now the activity registers mHandleMessageReceiver for the literal action "com.androidhive.pushnotifications.DISPLAY_MESSAGE". The receiver pulls the text out with getString("message"), and the preferences are opened as "pref_name" before being handed to BrowserSharedPreferences.getUrl. Each of these is a contract with other code. The broadcast is probably sent from the GCM side using constants in CommonUtilities, and the preference file is presumably written through BrowserSharedPreferences. A typo or rename on either side would break things with no compile error, so the intent filter would just never match, or the saved URLs would come back empty.

I'll point the three call sites at CommonUtilities.DISPLAY_MESSAGE_ACTION, CommonUtilities.EXTRA_MESSAGE and BrowserSharedPreferences.PREFS_NAME. No code file other than this activity gets touched, so I still need to confirm those constants already exist and hold exactly the current literal values. If they don't, an old install's preference file would no longer be found. Behaviour should otherwise be unchanged. A check should confirm that a broadcast sent with the shared action and extra still reaches the receiver, and that previously saved URLs still load as tabs.